The project is moving its RecyclerView adapters to the newer BaseRecyclerViewAdapterHelper 4.x library. The challenge list screen still uses the old adapter package and the old animation API, so it won't build against the upgraded dependency. The challenge cards should keep their scale-in entrance animation.

Right now ChallengeFrg imports BaseQuickAdapter from com.chad.library.adapter.base. It turns on the entrance animation with setAnimationEnable(true), then sets the item animation to BaseQuickAdapter.AnimationType.ScaleIn and submits the challenge list. With the dependency upgraded, the class lives at com.chad.library.adapter4. The import has to point there, or the AnimationType reference won't resolve. In 4.x the enable flag is probably a Kotlin property, so I'll assign animationEnable = true instead of calling the old setter. setItemAnimation and submitList appear to keep their names, so those calls stay as they are.

Another file also imports the old BaseQuickAdapter and needs the same import switch. The adapter class used here, probably a subclass of BaseQuickAdapter, still needs a look to check it matches the 4.x base constructor and bind methods. The list is submitted again in onResume, so the animation flag has to be set before the first submit. A quick check should confirm the fragment builds and that the cards scale in on first load.